The shared start, default and end easing curves are built from a custom interpolator holder that takes hand-written control values. We want these three public interpolators to use the standard Material motion curves from the AndroidX interpolator library. Then animations match platform behaviour and the project stops maintaining its own curve data.

Today Interpolators exposes three InterpolatorHolder instances. startInterpolator and endInterpolator are built from START_VALUES and END_VALUES, and defaultInterpolator uses the no-argument constructor. These are probably lookup-based approximations of Material curves. I am mapping them directly to the AndroidX classes: start becomes FastOutSlowInInterpolator, default becomes FastOutLinearInInterpolator, and end becomes LinearOutSlowInInterpolator. Keeping the field names means callers that only pass these around as interpolators keep compiling. The field types change, though. Any caller that relies on InterpolatorHolder-specific members or the declared type needs a look.

The androidx.interpolator dependency has to be present in the build. If nothing else uses InterpolatorHolder, it can probably go. linearInterpolator and the static block stay as they are. A test should check that each field is the expected AndroidX type, and that sampling them at 0, 0.5 and 1 gives the standard curve endpoints and plausible midpoints.